The door and amenity models, the search component, the view model and the preference helper now expose their flags and accessors in a new shape: door flags such as BMX, Salto KS, Cynefen and PDK are read and set as `isX` properties, and the view model writes them that way. The community access screen still reaches these through the old call forms, so the module no longer builds. The screen needs to compile against the current APIs while behaving exactly as before. Door lists, counts, favourites, amenity filtering and the BMX sign-in flow should not change.

The community access fragment reads the door classification flags as method calls: `isBMXDoor()`, `isSaltoKS()`, `isCynefen()` and `isPdkDoor()` on `GeneralDoor`, and `isFromFavourite()` on the map values. It reads the amenity and action flags the same way through `is_viewable_in_rp()`, `isShowing()` and `isBMXUserAuthenitcated()`. The view model that fills these doors now assigns `isCynefen`, `isBMXDoor`, `isSaltoKS`, `isPdkDoor` and `is_favorite_access_point` directly, so the model exposes them as properties. The fragment has to read them as properties as well. Otherwise it fails to compile against the model it is meant to consume.

The other accessor changes follow the same idea, running the other way. The search component's edit field and the view model's login intent live data are now reached through explicit getters, `getEdtSearchView()` and `getLoginIntentLiveData()`. I use those rather than property syntax. The smart amenity preference is now read through `PreferenceHelper.hasSmartAmenitiesEnabled()`. Its result is still nullable, so I keep `?: false` and a null preference still counts as disabled, as the doc comment says. `isBMXUserAuthenitcated` keeps its odd spelling because that is the name the result type exposes. I only change how it is accessed, and `?: false` still treats a missing result as not authenticated.

On the two RecyclerViews, `itemViewCacheSize = 500` depends on property syntax for what RecyclerView offers only as a setter. I call `setItemViewCacheSize(500)` directly, which does not rely on a getter existing. For `insertElnorelUser`, the call currently mixes named arguments (`pin`, `communityAccessPinReentered`, `redirectUrl`) with one positional auth code. The method's declaration probably no longer accepts those parameter names. I pass all four arguments positionally in the same order: empty pin, empty re-entered pin, the auth code, then the redirect URL. That keeps the values identical. I still need to check the declaration to confirm the order matches.

I considered adding compatibility shims on the models, such as old-style `isBMXDoor()` functions, so the fragment could stay untouched. That would leave two ways to read each flag and hide which one the view model actually sets. Updating the call sites keeps a single source of truth, and the changes are mechanical. I leave the logic around them alone. That covers the BMX-only check in both the visibility code and `shouldShowAccessPointsViews()`, the Salto KS filter, the Cynefen timer cancel when the count is zero, the PDK request-id matching, and the favourites sequence that drops BMX doors.

Other screens that touch `GeneralDoor`, the amenity model or the search component probably need the same adjustment. I'll search the module for the old call forms rather than assume this fragment is the only one. Salto Space flags (`isSaltoSpace`) and the fan flag in the device list view model are being reshaped the same way, so anything reading those needs checking as well.

A test should pin down behaviour that must survive the change. Given a door list, the BMX, Salto KS and Cynefen counts should come out the same. Salto KS doors should be filtered out only on the branch that drops them. Only amenities with `is_viewable_in_rp` set should reach both `actualAmenitiesList` and `smartAmenities`. The favourites list should include favourite doors and never BMX doors. A null smart amenity preference or a null BMX user result should be treated as false. Beyond that, the module compiling is itself the main check here.